The alert beans (GemEventSituation, SepConflict, Search) each carry their own copy of the code that looks up which alert groups the calling user belongs to. The app-user-group bean also carries its own signed-in check. These copies can drift apart. Group membership lookup should live in one place next to the user-group data, and the login check should match the one the user bean uses.

Right now GemEventSituationEJB, SepConflictEJB and SearchEJB each have an identical private callerGroups method. It asks the DAO factory for the AppUserGroupDAO, runs selectByUser for the caller, and collects getGroup from each AppUserGroupVO. Each bean also has a small factory helper, and GemEventSituationEJB and SepConflictEJB also have a failure helper; these add nothing. Separately, AppUserGroupEJB's ejbHomeCheckLogin tests the caller principal inline: null, a null name, or the name "UNAUTHENTICATED" throws "No user is signed in". That duplicates the signed-in logic the user bean should own, so I'll call UserEJB.checkLogin with the entity context and drop the Principal import. I still need to confirm that UserEJB.checkLogin treats these same cases the same way.

For the groups, I'll add a static groupsOf(dataSource, appUser) on AppUserGroupEJB. It reuses that bean's own getDAO and the selectByUser it already exposes, and returns the list of group names. It is static and takes the user explicitly because the callers are other beans with their own context. They pass caller() themselves. I could have pushed this into a shared base class or the DAO, but the user-group bean already owns that DAO, so this is the least new structure. A user in no groups must still give an empty list rather than null. A test should pin that case, plus group order matching the DAO result. The three alert beans then drop callerGroups and the helpers and call groupsOf.